The signing API declarations for the PDF endpoints (`signPdf` and `signPdfWithToken`) use request and response types with unclear names. Readers cannot tell what they are. They also no longer line up with our progress-tracking request and response bodies, which are now built on the standard OkHttp types. The PDF signing calls should take the standard OkHttp multipart file part and request body, and should return the standard response body, so uploads with progress and streamed downloads keep working.

Right now `signPdf` and `signPdfWithToken` are multipart, `@Streaming` POSTs with a `device` path parameter, an unnamed file part and a named `metadata` part. Both return `Call<E_2>`. The file part is typed `y_2.c_2` and the metadata `C_2`, all from package `N6`, and those names say nothing about what they are. Meanwhile `ProgressRequestBody` now extends `okhttp3.RequestBody` and `ProgressResponseBody` extends `okhttp3.ResponseBody`. Callers that pass a progress body as metadata or wrap the returned body therefore need these signatures to speak the same types.

I switch the imports to `RequestBody`, `ResponseBody` and `MultipartBody` rather than keeping local aliases. Retrofit treats these specially: an unnamed `@Part` must be a `MultipartBody.Part`, a named `@Part` accepts a `RequestBody` as-is, and `ResponseBody` with `@Streaming` avoids buffering the signed PDF in memory. I leave the paths, annotations and the token/data methods untouched. The code that builds the file part and reads the response probably needs a look too. A test against a mock server should confirm that the request is multipart with a file part and a `metadata` part, and that the response arrives as a readable stream.